The pointed stone stalactites in the mod do nothing with water. A stalactite that hangs under a water source should slowly drip into a cauldron placed below it, the way vanilla pointed dripstone fills cauldrons. Today the fluid-transfer hook is empty, so cauldrons under these stalactites never fill. The wanted behaviour: with some probability, an empty cauldron becomes a water cauldron and a partly filled one gains a level. This should only happen when the water sits above the stalactite's base and the path down from the tip is clear.

Right now `handleFluidTransfer` in `AbstractStalactiteBlock` has an empty body. Whatever calls it with a random `chance` gets no effect. The class already has the pieces I need: `isStalactiteStart` tells me I'm at the top of a downward stalactite, `findTip` walks to its tip, and `canDripThrough` decides whether a block lets a drip fall past it.

I'll follow the vanilla dripstone shape, with one order of checks. First I bail out cheaply unless all of these hold: `chance` is below 0.17578125, the block is the stalactite start, and the fluid two blocks above `pos` is a water source. I read `pos.above(2)` rather than `pos.above()` because the block directly above the start is the support, so the water has to sit on top of that. Then I find the tip with `findTip(state, level, pos, 11, false)` and return if there isn't one. From the tip I step down with a mutable cursor for at most 11 blocks.

At each step: a plain `Blocks.CAULDRON` becomes a default `WATER_CAULDRON`, which per vanilla is level 1. A `WATER_CAULDRON` gets its `LayeredCauldronBlock.LEVEL` raised by one only while it is under 3, so a full cauldron is left alone. In both cases I stop there, so a drip fills at most one cauldron. Any block that `canDripThrough` rejects ends the walk too. I set blocks with flag 3 so clients update. I need imports for `Blocks` and `LayeredCauldronBlock`.

Tests should pin down several things. An empty cauldron under a stalactite with water two above the start becomes level 1. Levels climb and stop at 3. Nothing happens when the chance is too high, the water is flowing or missing, or a solid block sits between the tip and the cauldron.